From the treatment confirmation screen, opening an appointment takes the doctor to the outpatient's reservation patient list. It should open that appointment's visit information, the condition description, the same way the patient list opens it, so the doctor sees the visit and not the whole list.

Today openAppointment in TreatmentConfirmActivity builds an explicit Intent by class name to com.brivonex.doctor.ui.reservation.ReservationPatientListActivity and passes the id as "outpatient_appoint_id". That lands on the list of the outpatient's patients, one step above what the doctor wants here. The patient list itself probably opens a visit through ARouter to "/app/ConditionDescriptionActivity" with a "patient_id" string. I want to reuse that route rather than add another class-name Intent, so both entry points reach the screen the same way and its autowired extras are filled in.

I import ARouter and build the route with withString("patient_id", outPatientAppointId), then call navigation(this). I still need to check that the appointment id is what ConditionDescriptionActivity expects under "patient_id". The doc comment changes to say this opens the visit information. The plain Intent import may now be unused here, so I check that. A test should confirm that tapping an appointment opens the condition description route with "patient_id" equal to the appointment id, and that it no longer opens ReservationPatientListActivity.